Some local variable names in the micro-course and course screens are unclear or inconsistent. The search fragment's response handler uses `myResult`, and its ability-selection handler uses the snake_case `select_ability`. Related screens have similar names such as `orgin`, `obj`, `temp` and `mess`. These variables should get clear, camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the search fragment, the successful-response branch stores `response.body()` in `myResult`. It reads the total from it, and later adds its items to `resources` once the list has been cleared. In `onActivityResult` for request code 10001, the ability extra read from "ability_change" goes into `select_ability`. It is compared against the current `ability` and assigned to it when the two differ and neither is empty. The logic is fine. The problem is only the names: a "my" prefix tells the reader nothing, and snake_case does not fit the camelCase used around it. I'll rename them to `result` and `selectedAbility`. Both are method locals, so nothing outside this file refers to them.

The same cleanup applies in the related activities and fragments. The names `orgin`, `obj`, `temp`, `mess`, `asset_id` and `pop_menu_item` become `origin`, `teacher`, `detail`, `errorMessage`, `assetId` and `subjects`. Before renaming each one, I need to check that the new name does not shadow a field or another local in the same scope. For example, `result` and `detail` must not already exist nearby, and `teacher` must not clash with anything else in that callback. These are pure renames, so there is no behaviour to test. The code should still compile, and the existing search flows should behave the same: an empty total, the knowledge-code fallback on the first page, and a change of ability.